The integration SDK test only checks that a failed palm init leaves one error in the report store, and it does so by casting to the internal client and reading its report SDK directly with a blocking call. Nothing exercises what a host actually uses: exporting stored errors through the SDK's error manager and clearing them afterwards, or fetching saved metrics through its metric manager in batches of a chosen size and serializing each batch. I want both export paths covered through the public, callback-based API, with each test starting from fresh SDK instances.

Right now the test builds the SDK through IntegrationSDK.create with unasked providers, calls init with a callback that sets an AtomicReference, and idles the main looper for up to 500 rounds of 10 ms until the result arrives. The palm test then asserts the PalmInvalidLicense error and checks the report store by casting sdk to IntegrationClient and calling reportSDK.getErrorManager().getErrorData(10).blockingGet(). That proves the error is stored, but it reaches past the host-facing surface and uses an Rx blocking call the host never sees. Metrics are not covered at all.

What I need is coverage of the two export journeys (I'll tag them J4 and J5, following the S1 label already used in the class comment) as a host would drive them: sdk.getErrorManager() with getErrorData(limit, callback) and clearErrorData(callback), and sdk.getMetricManager() with getBatches(size, callback) and getMetrics(batches, callback). These are callback-based and, like init, report on the main looper, so the wait loop that init already uses is exactly what each call needs. Rather than copying the loop four more times, I'll lift it into a generic helper that takes a Consumer of SdkCallback, runs it, polls the looper the same way, and returns the result cast to the caller's type. init then just delegates to it with sdk::init. A second small helper asserts the result is SdkResult.Success, with the result's string as the failure message, and unwraps getData, so a failing export shows what came back instead of a ClassCastException.

For J5 I extend the existing palm test: after the licence refusal, export up to 10 errors and expect one, clear them, and export again expecting an empty list. That pins down both that the stored error is actually handed out and that clearing really empties the store, not merely succeeds. I'll update the class comment to mention the export.

For J4 I add a separate test that initializes with face only, gets a MetricManager via MetricSDK.Companion.create with the application context and MetricComponent.Integration, and saves two IT2Metric records, one face and one palm with different values. I save them on a background executor and wait on the future, since the metric store probably refuses or misbehaves with database work on the main thread; that still needs a look, but running it off-thread costs nothing. Then I ask for batches of size 2, expect exactly one batch, request the serialized metrics for those batches, and parse the first string as JSON expecting a "metrics" array of length 2. That checks both the batching boundary and that the serialization carries every record in the batch.

The one wrinkle is that the SDKs keep shared instances: the metric manager I create in the test must be the same store the integration SDK reads, and leftover state from one test would leak into the next (an error from the palm test, or metrics, could skew counts). So I add an @After that calls sdk.cleanUp(), which should release those shared instances so each test builds them anew. Every test calls init before anything can fail, so sdk is set whenever cleanUp runs in normal use.

Imports grow accordingly: the metric SDK types, SdkCallback, JSONObject, Executors, Consumer and After. No production code has to change; the public managers and cleanUp are what the test is meant to exercise.